RosterManager and several related classes call library methods through short, unclear names such as `a` and `c`. These do not match the public APIs of the vCard stream, the result holder, `Strings` or `XmppStringUtils`. The calls should use the real public method names so the code builds and is readable. Behaviour must stay the same.

In this file I see three spots. `observeVCards` subscribes a `Consumer<VCard>` through `getVCardUpdates().a(...)`. A callback hands the roster list to `result.a(...)`. `presenceChanged` guards with `Strings.a(presence.getFrom())` and then takes `XmppStringUtils.c(...)` as the map key. By usage, these are probably `subscribe`, `postValue`, `isEmptyOrWhitespace` and `parseBareJid`. For the result I pick `postValue` rather than `setValue`, because the list is delivered from inside a callback that is probably not on the main thread. The same names recur in CallViewModel, CallManager and MessageFactory, so those change alongside, and other files still need a look.

The trap is that one short name maps to different methods. On `XmppStringUtils`, the one-argument `a` is `isBareJid`, while the two-argument `a` is `completeJidFrom`. `b` is `isFullJID` and `f` is `parseResource`. So I resolve each call by its arity and context, not by blind search-and-replace. A test should check three things: an empty or whitespace `from` makes `presenceChanged` return early; a full JID finds the contact stored under its bare JID; and vCard updates still reach the contact list.